Product detail code reads the SKU id through explicit downcasts from ProductDetailEntity to ProductDetailEntityBase. If an entity is not that subtype, the cast throws ClassCastException on clicks, tracking and SKU checks. The SKU id should be read directly from the product entity. This removes that failure and the needless coupling.

In this utility, the tracking string starts with the SKU id. Today it is read as ((ProductDetailEntityBase) entity).skuId, and only then come the three categoryIds from mBasicInfo. The same pattern shows up in many floors, views and listeners, and several of their comments warn that the cast throws if the product is not a ProductDetailEntityBase. ProductDetailEntity probably exposes skuId itself, through inheritance or a field of its own. That needs a quick check, because the simplified expression has to compile against it. The fix is to read entity.skuId directly and drop the now-unused import. I don't want to add instanceof guards, because they would hide a missing id rather than remove the coupling.

Everything else in the try block stays as it is: the EventBusHolder lookup and the category index accesses. The other call sites get the same edit in the same pass, and any now-unused ProductDetailEntityBase imports go too. A test should build a ProductDetailEntity with a skuId and categories and assert that the string begins with that skuId followed by "_".